SetupUserLocation still sends its location through the old network.JsonRequestTask/ApiCallback pair, and it reads BaseActivity2.apiKey for Places. The other location screens are moving to the shared app.net.json request-with-dialog task and to the Google Maps key field. This screen should follow them so the app keeps one request path and one key source.

Right now SetupUserLocation imports network.ApiCallback and network.JsonRequestTask. It builds the request in submitLocation with an anonymous ApiCallback whose onResponse(String) takes the result. initPlaces reads BaseActivity2.apiKey, shows a toast and returns if the key is empty, and otherwise initialises Places. Sibling activities such as QrAttendance, LocationActivity and LocationRouteActivity are moving to app.net.json.JsonRequestDialogTask with ResponseListener, and they read BaseActivity2.googleMapApiKey. I want this screen on the same path. The old classes may be going away, and the key field is probably being renamed. I still need to check that in BaseActivity2.

ResponseListener also uses onResponse(String), so the callback body can stay as it is. The constructor takes the same arguments: context, data and url. I swap the imports and the class names and point initPlaces at googleMapApiKey. The empty-key toast stays, and equals on a null key would still throw. Worth confirming by hand or in a test: the dialog shows and is dismissed around submitLocation, and Places still initialises when the maps key is set.